The sound player class is hard to follow because its field names describe the wrong things. The audio output is called a "decoder", the recording is called a "callback", and the background task is called a "listener". The public accessor for the recorder has the same misleading name. `readData` also contains a branch that can never run, which suggests recovery logic that isn't really there. I want the names to say what each object is, and the recorder accessor to be called `getRecorder`. Playback, pause/resume and release behaviour must stay exactly as they are.

The player class holds four collaborators. The field `decoder` is an `AudioPlayer`: it is created and started in the constructor, paused and resumed in `pause`/`resume`, fed samples in `readData`, and freed in `release`. The field `callback` is an `AudioRecorder`, and the field `listener` is a `CallbackTask`. None of these names matches its type or its role. That is why the class comment has to say "player and decoder" as if they were two things, and why `release` reads as though it stops a listener and a callback. The public `getCallback()` passes the confusion on to every caller.

I'll rename the fields to `player`, `recorder` and `callbackTask`, rename `getCallback()` to `getRecorder()`, and fix the doc comments to match. I prefer renaming over adding explanatory comments next to the old names. `CallbackTask` reaches into this class directly through the package-private field, so a comment here would not help a reader there. `CallbackTask` needs the same treatment: its back-reference `manager` becomes `player`, and its `doWork` reads `player.recorder`. Any other callers of `getCallback()`, and any code that assigns the recorder or the task field, still need a look so they compile against the new names. I expect those sites to be few, but I'll search the package to be sure.

In `readData`, the outer test is `decoder != null`. Inside it, a check for `decoder == null` would recreate and start a new `AudioPlayer`, but that can never be true at that point. Deleting it does not change behaviour. When the player is null, `readData` still returns 0 without touching anything. It does not quietly recover from a released player, and keeping the dead branch would suggest that it did. Recovery after `release` already happens another way: `release` nulls `instance`, so the next `getInstance()` builds a fresh player.

The ordering in `release` stays the same. The callback task is paused, then the recorder is stopped, then the task is shut down. After that the read task is paused and cleared, and finally the player and recorder are released and nulled. `pause` still stops the reader before the player, and `resume` still starts the player before the reader. I'll keep these orderings as they are, because the comments on them describe intended sequencing, not naming.

A test should pin down that behaviour is unchanged. After `release()`, `getAudioPlayer()` and `getRecorder()` should both return null and `readData()` should return 0. With a live instance, `readData()` should pass through the player's write result. It should also check that `CallbackTask.doWork` does nothing when the recorder is null and calls `readSamples` on the recorder when one is present. Beyond that, the main check is that the whole package compiles with no remaining references to the old names.